The comment screen's message box sets its keyboard action with a bare number, 4, so a reader cannot tell it means "send" without looking it up. Other input screens do the same. The keyboard action should be written by name so the intent is clear and easy to keep in line with the action handling.

Right now the comment activity calls edit_message.setImeOptions(4). The value 4 is what EditorInfo.IME_ACTION_SEND stands for, so the keyboard already shows a send action. What is wrong is readability. Anyone touching this code, or the listener that probably reacts to the send action, has to know the number by heart. The news search screen had the same problem. It used 3 for search and needed a comment to explain it, and that is being tidied the same way.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEND. The constant resolves to the same int, so runtime behaviour should not change. The input type stays TYPE_CLASS_TEXT, and the touch listeners are untouched. I'd rather use the framework constant than add a local named constant, because it already exists and matches what editor action listeners compare against. It is worth checking whether this screen's action listener still tests a raw number and switching it to the named constant too. A quick manual check should confirm the keyboard still offers send and that pressing it posts the comment.